When the video player screen opens a product video, the player gets the media and is told to play, but it never starts loading. It sits idle with a blank view. Opening the player should start loading the video right away, or report an error if it can't.

In VideoPlayerFragment, player setup seeks to the saved window and position and then calls setMediaSource with false, so that the seek position is kept. It never calls prepare on the player. With ExoPlayer, setting a media source and playWhenReady is not enough. Without prepare the player stays in STATE_IDLE and fetches nothing. The fix is a prepare call right after setMediaSource, once the source and seek position are in place. I don't want to pass true to setMediaSource, because that would throw away the restored position, and the fragment's comment says false is deliberate.

The existing test in CoreActivitiesTest already checks the media item URI and playWhenReady, and both pass even while the player is idle. I'll add an assertion that the player has left STATE_IDLE, or else has a playerError. An unreachable URL in the test environment can fail and drop back to idle, and that still counts as having tried to load. The assertion needs the Player import for the state constant.